The gradient picker binding has no way to create itself from a LayoutInflater, so each fragment or adapter has to inflate the color selection layout by hand and wrap it. It should offer the usual static inflate entry points that the other panel bindings provide.

Right now GradientPickerBinding is an abstract ViewDataBinding. It has only a constructor that stores colorSelectionList, divider and headerText. No static factory exists, so callers have no standard way to get an instance. The sibling bindings (eraser, font picker, toolbar, background and others) are getting the same pair of methods. I want GradientPickerBinding to match them so every panel is created the same way.

I'll add two static inflate overloads. One takes an inflater, a parent and an attachToParent flag. The other takes only the inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_color_selection. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Because the class is abstract, I'm relying on DataBindingUtil to map that layout to a concrete binding. That mapping probably needs a check in the binding mapper. A test should confirm that inflating returns a non-null binding whose fields resolve. It should also confirm that the no-parent overload leaves the root detached.